The effect classes for Lacrimógena and the Vuelo de Tue Tue effect read the entity's level and x/y/z coordinates on every tick and never use them. That leaves dead locals, an unused import and compiler warnings. The tick and removal hooks should be cleaned up, with each hook behaving exactly as it does now.

In LacrimogenaMobEffect, m_6742_ assigns `world` from entity.f_19853_ and x, y, z from m_20185_, m_20186_ and m_20189_. It then calls only LacrimogenaOnEffectActiveTickProcedure.execute(entity), which takes just the entity. None of the four locals is read. The Level import exists only for that unused local. VueloDeTueTUeMobEffect follows the same pattern in both m_6742_ and m_6386_. In m_6386_, super.m_6386_ runs first, and that order must stay.

I'll delete the locals and the Level import and leave the procedure calls and comments alone. I won't pass the coordinates into the procedures instead, because their signatures take only the entity and nothing consumes the values. The getters appear to be plain position reads, so removing them should be harmless. I'd still confirm that. A test should check that the tick procedure still runs for Lacrimógena. For Vuelo, it should check that super.m_6386_ still precedes the expiry procedure.